The workout days plan list tests do not build their plans the way a trainer does. They post the plan straight to the API, look up its id in stored data, attach library exercises behind the app's back, and then hand-write the intent that opens the days screen with every extra filled in. The batch test even makes up a plan id that no real plan has. So the tests can pass while the real create-plan and add-exercise screens send something different. I want both tests to make their plans through the app's own screens, so they check what a trainer actually gets.

Right now both tests set up their data under the UI. The first one calls TrainerWorkoutBo.api.addTrainerWorkoutPlan with the auth token and the stored TRAINER_USER_ID. It then finds the new plan's WorkoutPlanId with AppHarness.stored, matching on the name. Exercises go onto days through Ui.addToPlanDay with Ui.libraryExercise. Last, it builds an Intent by hand with workoutPlanId, workoutPlanName, workoutPlanDays, operation, isPublic, isRequested and statusText. Those extras are only my guess at what TrainerAddWorkoutPlanActivity passes on. The second test is weaker still. Its planId comes from System.nanoTime, its batchId is that number plus one, and it puts one exercise on day 1 of a plan that no server call ever created. Nothing in either test shows that the real screens produce this state.

The cause is simple: the setup copies the app's behaviour instead of driving it. If the create screen changes the extras it sends, or the day screens attach exercises in some other way, these tests won't notice. So I'm moving the setup onto the real path. A trainer opens My Workout Plans, creates a plan with a number of days, and takes the intent that the create screen starts for the days list. Exercises are added by opening a day, using its add-exercises search and picking a library exercise. I'll put these steps in small shared helpers so other test classes can make plans the same way. The test then launches WorkoutDaysPlanListActivity with the intent the app itself produced, so I stop hand-writing its extras.

I could keep the direct API call and only check the extras against the activity code. That still leaves the add-exercise path untested, and it still depends on me keeping two copies of the contract in step. Driving the screens costs more time per test, but it is the only way to check the flow the test names describe.

Sign-in probably starts the next screen on its way. I'll wrap AppHarness.signIn() in AppHarness.nextStarted so the plan-list launch that follows isn't confused by it; that still needs a look against the harness. A plan made this way starts with its days already there and empty. That is worth asserting on its own: after creating a 2-day plan, the days screen shows a "Day 2" row and exactly two items. The planId is now read from the returned intent's workoutPlanId extra, not looked up by name. I open the days screen a second time, after the exercises go in, so it loads the filled days.

Some details shift. I'll still add day 2 first, to keep the ordering check meaningful. I'll drop the second chest exercise, so day 1 gets a bench press and a lat pulldown. The assertions further down about body parts per row therefore need re-reading to make sure they still hold with that set. In the batch test, the plan now really has two days, with an exercise on each, because the create flow requires a real plan. The batchId gets its own nanoTime-based value, since there is no made-up plan id left to derive it from. The batch row put through Ui.put stays as it is. Whatever the rest of that test asserts about needing exactly the plan's number of days probably needs a check against the new data. The imports of AppPrefs, CalculatorConstants and TrainerWorkoutBo become unused and should go.

The tests should pin down a few things. A freshly created plan lists all its days, empty, in order. After exercises are added through the day screens, each day row shows its name and its exercises' body parts. The request-public, note and batch-assignment behaviour keeps working on plans made exactly as a trainer makes them.